When adding a new delivery address, a user can fill in name, phone and street detail but skip choosing a region, and the address still gets saved. The region should be required, so the user sees the "请填写所在地址" prompt, stays on the screen, and nothing is saved.

The save handler checks the fields in order and stops at the first one that is empty. Only an exact empty string fails, so whitespace passes. The region comes from tvDizhi's text. When none has been picked, onResume shows the region as a lone space. That means tvDizhi_text.equals("") never fires for a missing region, and the save goes ahead. I'll trim the region text before comparing it. I'm deliberately not changing the empty-string rule for the other fields, so whitespace in name, phone or detail still passes as before. I'll also update the comment to describe this exception.

The test fills name, phone and street detail, leaves the region unpicked, and taps tv_shouhuo. It should then pin three things: the latest toast is "请填写所在地址", the activity is not finishing, and user u1 has no addresses on the server.